Null checks on parameters and values are routed through several separate in-house helpers named KotlinIntrinsics. They live in different packages and use different method names for the same check. This dispatcher and its neighbours, including the transition runnables and the account network utilities, should all use the one standard Kotlin runtime check instead. The existing argument labels in failure messages must stay exactly as they are. The dispatcher's StatisticsTracker import also needs to point at the package where that class really lives. This removes duplication and makes null-check failures look the same everywhere.

Right now AcPushDispatchRunnable imports a KotlinIntrinsics class from com.jalrovik.intrinsics. It calls two methods on it. checkParameterNotNull guards values taken out of this.first and this.second, such as the actionBefore and action functions in case 2, the TransitionAnimationController in case 4, the logger and map in case 15, and the SerialTaskQueue and runnable in case 22. checkValueNotNull guards the result of concurrentHashMap.values() and each HubbleEntity in the loop. Other files do the same through different classes. Some import com.jalrovik.kotlin.KotlinIntrinsics and call checkExpressionNotNull. The transition runnables import com.jalrovik.runtime.KotlinIntrinsics and call checkNotNullParameter. So there are at least three copies with different names for two operations.

The fix is to drop all of them in favour of kotlin.jvm.internal.Intrinsics. The Kotlin stdlib is already on the classpath, since neighbouring files import kotlin.Result and kotlin.ResultKt. Its checkNotNullParameter and checkNotNullExpressionValue cover both operations. I could instead pick one in-house copy and point everything at it. That would still leave a private helper to maintain, and it would still differ in naming from the standard runtime. Using the standard class also matches the method name that the runtime-package helper already uses, so those call sites change only in their import.

The mapping I am applying is this. Parameter checks go to checkNotNullParameter. Value checks, meaning checkValueNotNull here and checkExpressionNotNull in the account utilities, go to checkNotNullExpressionValue. I keep every label string unchanged: "$actionBefore", "$runnable", "this$0", "$logger", "$data", "data.values", "it", "logger", and the long getUriForFile text. Anyone grepping logs for those labels should see no difference. The case 2 check on action keeps its "$runnable" label as it is, because this work is only about which helper runs the check.

The main edge case is how a failed check behaves. I still need to look at whether the in-house helpers throw the same exception type that the Kotlin runtime throws for a null parameter or expression. Any caller that catches a specific type around these dispatch cases would care if they differ. Order also matters. In case 2 both checks still run before actionBefore.invoke(), so a null action still stops actionBefore from running. In case 15 the checks still come before the thread is renamed to "HubbleCache". Inside the loop, the entity check and the dao logger check stay under the hubbleDao != null guard.

While editing the imports, I am changing StatisticsTracker to come from com.jalrovik.statistics instead of com.jalrovik.stats, which is probably where that class now lives. That needs confirming before the build. The account utilities likewise take CloudGsonConverterFactory from the heytap cloudkit package. Beyond the files I am touching, I need to search the project for any remaining imports of the three KotlinIntrinsics classes and their method names. Once none are left, the classes themselves can probably go, but only after that search.

For tests, I want a case that passes null into case 2, case 4, case 15 and case 22 of AcPushDispatchRunnable. Each should fail before any side effect, with the exception message naming the same label as before. For the account utilities, startVerifyActivity and putException with a null argument should report "activity" and "call". A compile-level check that no source still references any KotlinIntrinsics class would catch stragglers. A normal, non-null run of case 22 should still enqueue and drain the runnable just as it did before.